When a NodeSupportSection is decoded and the input has a field index the serializer does not know (past 3), the failure goes through a project-local helper and is followed by an unreachable null return. We want decoding to fail with kotlinx.serialization's own unknown-field error, so that callers and the library treat it the same way they treat other decoding failures.

Today, in the `else` branch of the deserialize loop in NodeSupportSectionSerializer, any index past 3 is passed to `UnknownFieldHelper.throwUnknownField(index)` and then the method returns null. That trailing null is only there because the compiler cannot tell that the helper always throws. Because of it, the method's contract looks as if it could hand back null. It also ties this serializer to a helper in a separate `serialization` package, when kotlinx.serialization already has an exception built for exactly this case. I will throw `UnknownFieldException(index)` directly, swap the import, and drop the null return. That makes the branch plainly terminal, and the index stays in the error.

The same pattern appears in the Article, Form, Url and Category support-section serializers, and they should change together so the behaviour matches across all of them. The comment above the branch still mentions UnknownFieldHelper and probably needs rewording. Once nothing references the helper, it may be removable, but that needs a check. A test should feed an out-of-range index and assert that an UnknownFieldException is raised and that no null is returned.